On the verification apply page, typing past the extra-reason limit shows a toast about a fixed figure instead of how far over the user went. The toast should report the real overflow (125 Chinese characters against a 120-word limit gives "内容超出5字"), and the text should be trimmed to the limit.

When WordCount detects overflow, it calls mTextChangeListener.textOverCount(MAX_COUNT). It passes the constant, not how far the input goes past the limit, so the listener can't tell the user the real excess. The value to pass is wordlength - mWordCount. There is a second problem: the constructor calls limit(tran) before it reads mWordCount from the "max_word_count" preference. Whatever limit sets up probably sees mWordCount before that preference value has been read. So the limit call has to move after the preference read. I'm not adding a new field or recomputing inside the listener, because both values already sit in WordCount.

Words are counted with weights: a Chinese character is one word, and two Latin letters make one word. The overflow must use that same count. A test on et_extra should insert 125 '经', then expect the toast "内容超出5字" and the text trimmed to 120. Inserting "ab" at the cursor after that should give "内容超出1字".